The rulebase loader reads an entity's external-loading flag from an attribute named load-externally. The rulebase schema names it can-load-externally, so models that use the proper name never get their entities marked as loadable from a connector. The loader and the tests should use can-load-externally.

Today RulebaseCoreLoader keeps a QName for "load-externally" and passes it to XMLUtilities.getAttributeValue, defaulting to "false", when it builds each entity. An entity written with can-load-externally="true" therefore loads with the flag off, and query connectors probably skip it. The fix is to point that lookup at "can-load-externally". I'll rename the constant to QNAME_CAN_LOAD_EXTERNALLY so it matches the attribute it reads. I'm leaving the setLoadExternally call unchanged, since only the attribute name is wrong. I won't keep load-externally as a fallback, because two spellings would leave it unclear which one wins.

The connector tests patch rulebase.xml to set the flag on the child entity, in the webservice query test and in RemoteHostTest. Both have to switch to the new attribute name, or they stop exercising external loading. A RulebaseUpgrader test should also pin down that an entity named in a 12.2.9 query mapping ends up with canLoadExternally() true after upgrade. Whether the upgrader writes the new attribute still needs a look.